When a daily status is converted from its stored Realm object back to JSON, the result has no id and no user. Binding it back skips every field, and parceling it crashes on a null Long. The conversion should carry over every stored field.

Right now DailyStatusJson.fromRealm builds a new object and copies the date, achievementRate, doneSecond and the remaining stats from the DailyStatusRealmObject. It never sets serverId or userId. The existing doc comment already names the fallout. With no id, binding the object back skips every field. Parceling it unboxes a null Long, which probably means writeToParcel writes serverId or userId as a primitive long.

The fix is to copy both values from getServerId() and getUserId() at the top of fromRealm. I'll also rewrite the comment so it says every stored field is copied. I could instead default the ids or make parceling tolerate nulls. That would only hide the real problem: the object comes back with no identity. A Realm row that was never synced might still have a null serverId, so the parcel path needs a look for that case. A test should round-trip a realm object through fromRealm and then through a parcel, and check that serverId, userId and the stats survive.